When the radio screen is recreated while a stream plays, for example after being ended in the background, it does not come back cleanly. The restored radio part runs before the screen has bound the radio service, and it has no media element to work from. Opening the radio screen again on a stream that is already playing has its own problems. Stopping and then playing should start the stream exactly once, and the play button should follow the service's state. Radio playback must survive recreation and reopening without breaking or doubling up.

In RORadioFragment the play setup reads getRadioService() from the host RORadioServiceActivity and calls radioService.getState() and getIndex() with no null check. A restored fragment runs that before the host has bound the service, so it probably fails there. loadImage likewise dereferences mElement, which a restored fragment does not have because its key was already read. The state listener is an anonymous object passed straight to addStateListener and never removed, so every view that goes away leaves its listener on the service. When the screen opens on the index that is already playing, only setButtonState(true) runs and no listener is added. The button then cannot follow later changes, and the old listeners are the ones still reacting.

I mean to keep the listener in a field, mStateListener, and remove it in onDestroyView when the service is available. In the already-playing branch I will call prepare(index) so a listener is attached on both paths. The other choice would be to re-register a fresh listener on every state sync and dedupe it. Tying the listener to the view's lifetime is simpler, and it matches when the listener becomes useless. The service-state check will guard against a null service. prepare already checks for null, so an unbound host simply skips playback. loadImage will skip the image when mElement is null, just as it does when there is no platform entry.

The test builds the screen with its intent extras, starts stream 501, recreates the screen and destroys it. It then opens a new screen and waits for ROPhoneRadioFragment. Stop should give STATE_STOPPED, and a second click should yield exactly one STATE_STARTED. That count catches leaked or duplicated listeners, and the recreation step catches the null-service and null-element crashes.